The message classes refer to the bare name MethodToInvoke in newBuilder() and in their dynamicMethod overrides. They rely on the nested enum of GeneratedMessageLite resolving without qualification. Make every reference name the enum through its owning class, so the classes resolve it the same way everywhere and compile reliably.

Right now CameraInteractionEvent calls DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER) and overrides dynamicMethod(MethodToInvoke operation, ...). Both use the short name. That works only if the simple name resolves to the enum nested in GeneratedMessageLite, through inheritance or an import. Some sibling classes extend LiteMessageBase or similar instead of GeneratedMessageLite directly. I probably can't count on the short name resolving identically in all of them.

Qualifying the name as GeneratedMessageLite.MethodToInvoke removes that dependence and keeps the override signature matching the parent method. I prefer this over adding per-file imports because it keeps every message class uniform. I'm applying the same edit across ApiClientInfo, StoreProto, LensDownloadEvent, KitClientInfo and the others. The case labels in the switch, such as NEW_MUTABLE_INSTANCE, stay unqualified, because enum switch labels use bare constants. No behaviour changes. The test is that these classes compile, that @Override still binds, and that newBuilder() still returns a builder.